Every adapter delegate built on CommonItemAdapterDelegate gets its item as an untyped Any and returns a bare CommonItemViewHolder. Each bind has to cast by hand, and a mismatch between a delegate, its holder and its item type only shows up at runtime. The base should carry the item and holder types so the compiler checks them. The follow-in-YMaps button delegate should move to that typed form.

Today ButtonFollowInYMapsDelegate extends a raw CommonItemAdapterDelegate. Its matchesItem claims only ButtonFollowInYMapsItem. Its createViewHolder is declared to return CommonItemViewHolder, although newViewHolder actually builds the nested ViewHolder. That ViewHolder extends CommonItemViewHolder and overrides bind(item: Any), casting the item to ButtonFollowInYMapsItem as a type check. The base class now takes an item type and a holder type, so I parameterize the delegate with ButtonFollowInYMapsItem and its own ViewHolder, and the holder with ButtonFollowInYMapsItem. createViewHolder then returns ViewHolder, and bind takes ButtonFollowInYMapsItem directly. Other delegates such as StopDelegate, SummaryDelegate, SearchItemDelegate and both AdsDelegates get the same treatment, with their overrides now named matchesItem and createViewHolder.

I am not adding a runtime check beyond matchesItem, because the typed parameters are the point of the change. The cast inside bind is now redundant and could go. I leave it for now, since the layout is static and bind does nothing else. A test should check that the delegate claims only ButtonFollowInYMapsItem and that createViewHolder gives back the typed ViewHolder.